After a user picks or shoots a new profile photo on the user information screen, compressing the image can stall the UI. The avatar preview should show the chosen photo without freezing the screen, with the heavy image work kept off the main thread.

On this screen, a photo taken with the camera or picked from the album ends up as a file path that must be shown in the `userIcon` view. `BitmapUtils.compressImageFile(photoPath, BitmapUtils.getZoomImagePath(photoPath), 0, 0)` decodes and rewrites a possibly large image, so running it on the UI thread probably causes jank or an ANR. I plan a helper that takes the path, compresses the image on a plain background `Thread`, then posts back through `runOnUiThread`. Only the Glide load runs there: `asBitmap`, `centerCrop`, `DiskCacheStrategy.RESULT`, the `featured_personal` placeholder, into `userIcon`.

A bare thread fits a single one-shot job without adding an executor. Each call site that shows a chosen photo probably needs to use this helper, and I still need to find them. There are risks I can't fully close here. If compression returns null, `file.getAbsolutePath()` throws. If the activity is finishing when the UI callback runs, Glide may complain. A test should check that compression never runs on the main thread and that the compressed file, not the original, loads into the icon.